The Records test helper repeats the same long chain in clear() and put() to get a writable handle on the app's accounts database. That makes the helpers noisy to read and means any new helper would have to copy the chain again. I want that lookup written in a single place, with clear() and put() behaving exactly as they do now.

Right now clear() and put() each call AccountsDataBase.create on the Robolectric application, then take its open helper and its writable database, and only after that run their SQL. clear() issues a DELETE on AccountRecord. put() issues a parameterised INSERT of expense, amount, year, month and day. The chain is identical in both methods, and because it is so long each statement wraps over several lines. So the code is really a lookup followed by one SQL call, written out twice.

I'll move the lookup into a private static method in Records that returns a SupportSQLiteDatabase, which means importing that type. Both helpers then call it and run execSQL directly. I'm keeping the lookup as a fresh call every time rather than caching the database in a static field. A cached instance could outlive the application that Robolectric sets up for each test, and whether create hands back a shared instance still needs a look anyway. Nothing changes behaviourally: the SQL text, the bound arguments and the call order all stay the same. Existing tests that use clear() and put() should pass unchanged, so no new test is needed.